HistoryPageQuery claims its result is HistoryQueryData, but the adapter it returns parses the response into a different type. So the declared result type does not match what parsing produces. The query's declared data type should be whatever its adapter actually yields, so callers get a correctly typed result without casts.

Right now HistoryPageQuery implements Query<HistoryQueryData> and its adapter() promises an Adapter<HistoryQueryData>. But the body returns ViewerDataAdapter2.obj(), which probably produces ViewerQueryData3. The declared type and the parsed type disagree, which probably either fails to compile or forces a cast somewhere. I could add an unchecked cast to HistoryQueryData, but that only hides the mismatch until runtime. The related queries are moving away from that pattern and declaring the concrete type their adapter builds, for example WalletMovementsQuery and PostingParametersQuery. So I change both the Query type parameter and the adapter() return type to ViewerQueryData3.

The equals and hashCode logic over page and itemsPerPage stays as it is. Callers that read HistoryPageQuery results as HistoryQueryData still need a look and will probably have to use the new type. A test should run the query against a sample viewer response. It should check that the result comes back as ViewerQueryData3 with no cast, and that two queries with the same page and page size are still equal.